The partial-message helpers in IBungee (sendPartShowMessage, sendPartItemNBTMessage, sendPartShowCommandMessage, sendPartShowCommandItemMessage and transformPartShowCommandMessage) should treat the highlighted part as plain text. Today only a few characters are handled: brackets, plus, minus and dollar. A part such as "(a.b)*" gets read as a pattern, so it can hang the call or split the message in the wrong places. Any part text should be found literally, wrapped once, and leave the text around it intact, with colour codes translated.

Each of these methods first rewrites `part` by swapping "[", "]", "+", "-" and "$" for placeholders like %前括号%. It then passes the result to `message.split(part)` and `message.replaceFirst(part, "")`, both of which read their argument as a regex. The placeholders only cover those five characters. Parentheses, dots, stars, question marks, pipes, braces and backslashes still reach the regex engine. "(a.b)*" can match the empty string, so split cuts between every character outside "a.b" and replaceFirst removes nothing. If the loop waits for the message to stop containing the part, it probably never ends.

Adding more placeholders would not fix this. The set of special characters is open-ended, and each new token is one more string that could collide with real message text. I plan to keep the existing placeholder substitution, since `message` and `part` both go through it and the results are mapped back afterwards. Then I wrap every split and replaceFirst argument in `Pattern.quote(part)`, so the already-substituted text is matched exactly. The empty replacement string in replaceFirst means "$" in a replacement is no concern. I also update the comments that say the placeholders exist to make part safe for split and replaceFirst.

The test should run all five entry points with "x (a.b)* y" and part "(a.b)*" under assertTimeoutPreemptively, so a hang fails instead of blocking the suite. It should check that each of the five components renders as "x |§6A| y". I also want the no-match case of transformPartShowCommandMessage to prove that colour codes are translated. The input becomes "&acost: $5 [x]" and the expected text "§acost: $5 [x]". Whether that path colours its output today still needs a look.